The Records, Investigation Results, My Tracker and Doctors tab tests don't run in the screen a signed-in patient actually sees. They run in a bare test host: a small test activity for Records, or a plain AppCompatActivity for Doctors. So a broken bottom-navigation entry, a wrong fragment tag, or a layout difference in the real tab screen could slip through while the tests stay green. The tests should start the app as a signed-in user, go through splash, open the tab the way a user would, and check the same behaviour there.

Today each records-related test builds RecordsTabHost directly with Robolectric.buildActivity and setup(). That activity hosts the records fragment so the tests can reach the medical records list, the referrals tab and the tracker tab. MyDoctorTabTest goes further. It adds a fresh MyDoctorTabFragment to android.R.id.content of an empty AppCompatActivity. Neither host is PatientTabActivity, so these tests never check how the real tab screen reaches these fragments.

SignedInApp already knows how to start the app for real. launch goes through SplashActivity and builds PatientTabActivity from the intent splash starts next, and the class can also hand back the fragment in the tab screen's container. I want a way to open a given bottom tab on top of that. It should launch, click child view i of patient_bottom_navigation, and idle the main looper so the fragment transaction and first layout happen. Clicking the child view, not calling a fragment swap directly, is the point: it runs the same path a finger does. The MyTracker tests need the ActivityController, not just the activity, probably to drive lifecycle changes later in those tests. So SignedInApp should also hand back the controller of the screen it opened last. I'd rather keep that state in SignedInApp than have each test rebuild activities itself. Each test class then holds one SignedInApp instance.

Records is child 2 of the bar and Doctors is child 1, going by how the tests will call it. Inside the records host the tests keep their existing navigation. They select tabs on patient_records_tab_layout, and the refresh test still finds the records fragment through getSupportFragmentManager().findFragmentByTag("record") and its child fragment manager. That tag lookup now runs against the real activity, so it only passes if PatientTabActivity adds the records tab under "record". That is worth confirming before relying on it. For Doctors, the shown helper, imported statically, gives back the container's fragment, and I cast it to MyDoctorTabFragment. The wait for the pager's two child fragments stays as it is.

One case changes for real. In the refresh test I add a second encounter and then wait for getChildCount() == 2 on the list. In the tab screen the list has room for only one card, so the RecyclerView lays out one child and that wait would never finish. I'll wait instead for the adapter count to reach 2 and for findViewHolderForAdapterPosition(0) to be non-null. Then I read the doctor name from that holder's itemView. I'll add a short comment so nobody later puts back the child-count check. Other waits that use getChildCount() == 1 or > 0 only need one visible card, so they should still hold.

The expired-token test sets an invalid AUTH_TOKEN and then opens the tab. Going through splash with a bad token might behave differently from building the host directly. It could redirect to sign-in instead of reaching PatientTabActivity. I need to check that splash still forwards to the tab screen, so the no-record text and the "Auth token is invalid or expired." toast are still what shows up. The same applies to the tracker test that works offline.

Besides the new import lines and the added SignedInApp members, the tests need each host built with app.openTab and typed as PatientTabActivity. RecordsTabHost's import goes from all three records test classes. If nothing else uses that activity, it and any manifest entry for it can probably go as well. The tests should pin down that each tab opens from the bottom bar and shows the expected fragment. They should also check that the newest record comes first after refresh, without assuming how many cards fit on screen.